The statistics code still casts every value read from the key map to String, and copies of the map's keys and values to String arrays. The map probably already carries String keys and values, so these casts are noise and hide the real types. I want them gone from StatisManager and the matching StatPointInfo code, with no change in what gets tracked or logged.

Right now StatisManager reads from keysMap with a String cast at every use. That happens when it builds a PageEvent from "scene", when it checks and parses "costtime" before choosing between trackEventWithoutExtras and trackEventBasic, and when it copies entries into a JSONObject. StatPointInfo does the same when it fills values, and when it puts page params into baseParams. It also casts the keySet and values toArray results to String[]. If keysMap and params are typed as String-to-String maps, and I believe they are though I should confirm the declarations, every one of these casts is redundant. They clutter the code, and they would quietly hide a mismatch if the map type ever changed. I'll drop the casts and keep the generic types; loosening the maps back to raw types would be the wrong direction.

Behaviour should stay exactly the same. The containsKey guards stay, null values still pass through as before, and toArray(new String[0]) already returns String[]. The (String) cast on iterator.next() in the JSON loop stays for now, because it depends on how that iterator is declared, which needs a look. Tests should confirm three things: a "scene" key with empty pageEvents still adds a PageEvent, a digit "costtime" still takes the trackEventWithoutExtras path, and the JSON output is unchanged.